Posting a feed fails for pictures whose file extension is in upper case, for example PIER.PNG or IMG.JPG, which some cameras and galleries produce. These files are rejected with the "wrong file type" message even though they are ordinary images. Pictures in .webp, .gif or .bmp are rejected the same way. The composer should accept these files and publish them, whatever the case of the extension. The same case-blindness should apply to videos, so an upper-case .MP4 is also handled as video.

The upload loop in SendFeedActivity picks a path for each entry in mediaPaths by calling endsWith on the raw path. Only ".mp4" leads to prepareVideo, and only ".jpeg", ".png" and ".jpg" lead to uploadImage. Anything else closes the progress dialog and shows either feed_remind_vedio_type_error, for .avi, .3gp, .mov and .rmvb, or feed_upload_error_type. These checks are case-sensitive, so "PIER.PNG" ends up in the error branch. When the feed is built later, the check on the first path's ".mp4" extension that chooses between setVideos and setImages is case-sensitive too.

I am going to lower-case the path once with Locale.US, store it in a local called type, and run every extension check against it. The original url still goes to new File(...), because the file on disk must be opened under its real name. Using Locale.US avoids locale-specific case mapping such as the Turkish dotted I. I am also adding .webp, .gif and .bmp to the image branch, since uploadImage re-encodes the picture as JPEG anyway. For a GIF this probably keeps only one frame. The list-building check gets the same lower-casing. If it did not, an upper-case .MP4 would upload as video and then be attached as images.

A test should open the composer with a picture named PIER.PNG, make the upload and the post requests succeed, tap send, and check that the feed post request includes the content text. That proves the upper-case file goes through the image path and is not turned away.